A push message with no custom_content currently seems to produce no notification, and when several pushes of different types arrive, tapping an older notification can open the newest message's content. Every push should raise a notification, with a default ticker when there is no content, and each type's notification should keep its own tap target.

The receiver probably reads custom_content without checking that it is there, so a bare title-and-description push fails before it notifies. Tapping notifications also seems to mix up their targets. My guess is that every notification shares one PendingIntent request code with an update flag, or one notification id, so the latest extras overwrite the earlier ones. I want a contentless push to post under id 0 with the ticker "IPOS：您有一条新消息". Typed pushes should post under their type as the id, and the PendingIntent should be keyed the same way, so a type 12 and a type 51 push sit side by side and each keeps its own intent. Giving each push a unique id would flood the tray, so keying by type is the better fit.

The test delivers a contentless push and checks the ticker on notification 0. It then delivers types 12 and 51 and checks that notification 12's saved intent still carries CustomContent with type "12". Non-numeric types still need a look.